The print-stream example and its tests print messages tagged with codes such as "M1", "M4", "S2" and "S3", and some tests use microservice names like "s1_configured". These codes mean nothing to someone reading the example output or a log file. They read like leftover numbering from some internal checklist. The example prints plain, descriptive text, and the tests use names that say what each case is about. That keeps the example useful as documentation and makes the tests easier to follow.

The example's main method drives both the main server strategy and the microservice strategy. It writes lines like "M1 main print stream line", "M5 process start line" and "S3 System.out line after start". The prefixes only make sense next to some external numbering, and a reader has no way to know what that numbering is. The text after each prefix already says which stream or step produced the line, so I can drop the prefix and keep the rest word for word. The calls, their order, the close() calls and the "example_microservice" name all stay as they are. Only string literals change.

The two strategy test classes use the same scheme, so I am changing them together. Otherwise the example and the tests would disagree on style. The main server tests check logged text with contains(), one exact regex and two assertEquals checks, so every assertion has to change together with the line it prints. The redirect test is a trap. It asserts the console does not contain "M3", and once the prefix is gone that check would pass for nothing. I am replacing it with the word "redirected", which the new out and err lines share. I have to make sure no other console output in that test contains that word. The microservice test names like "s1_default" go into default log directory and file names, so the resolved path and the "default_microservice_system_out_0.log" filename must follow the rename.

The tests still need to pin the same behaviour as before. That covers the timestamped "[main_server_initialize]" format in the main log, the restart fallback to the console, and the exact content of the start and restart files. I also need to check that no other test or doc quotes the old tagged strings.